The progress indicator block holds its pager through an opaquely named type, `k0.e_2`, and calls unnamed accessors, `l()` and `j()`, to get the page count and current page. Neighbouring code that renders pager indicators is also moving to the real Compose pager state type. This block should use the same type and its named properties, so it is readable and consistent with its callers.

Right now ComposeBlock keeps a field of type `e_2` and, in its first branch, passes `state.l()` and `state.j()` to `ScreenContent.ProgressSection` as the total and the current index. In the other branch it passes a fixed first argument of 3 and reads only `j()`. Elsewhere, `items.l() > 1` gates whether an indicator appears, and the pager page lambdas cast to `k0.e_2`. All of these are being retyped to `PagerState`. That makes `l()` the page count and `j()` the current page, so I'll use `getPageCount()` and `getCurrentPage()` here. This is a Java class, so it needs the getter names and not the Kotlin property syntax.

The change should only be a rename: the field, the constructor parameter and the local all become `PagerState`. The import changes. The argument order to `ProgressSection` stays the same, and so do the hard-coded 3 and the trailing flags 0 and 6. I won't touch the fixed 3 in the second branch, because that behaviour is outside this change. Any code that constructs ComposeBlock has to pass a `PagerState` now, and I still need to check that those callers are updated alongside the composable that builds `ApplianceSectionComposable`. A test should pin down that the first branch shows the count and position taken from a real `PagerState`. It should also check that the second branch still tracks the current page with 3 fixed.